When logging in, or logging in again after the session expires, the app gets a map of cookies from the server's answer. The only way to save the session cookie is as a single raw string. Those cookies should be saved in the same "k=v, k2=v2" form that getCookie_var already reads back, so a fresh login leaves a usable session.

Today LoginSettings has putCookie_var taking a raw String and writing it under LOGIN_COOKIE. isSetCookie returns that raw string, or the sentinel ", not_set=not_set" when nothing is stored, and getCookie_var parses it back into a map. The login answer (jsoup's Connection.Response) hands over its cookies as a Map<String, String>. Without help, LoginActivity and every task that re-logs in would each have to build the string themselves, and they could drift from the format getCookie_var expects.

I'll add an overload, putCookie_var(Map<String, String>), that joins the entries as key=value with ", " between them and no leading separator, then passes the result to the existing String version. That way the storage step stays in one place. An empty map produces an empty string. I should probably check how getCookie_var handles that, since it differs from the unset sentinel. Entry order follows the map's iteration order. A test should store a two-entry map and confirm getCookie_var returns the same pairs. It should also cover the single-entry and empty cases.